The recording callbacks hold a boolean only named "flag", and nearby names such as "flashButton2", "soundUri", "i" and "s" are vague or misleading. That makes it hard to see that the boolean means the image or video should be mirrored. Rename these so the code says what the values mean.

RecordingPictureCallback stores a boolean called flag. It keeps it from construction and passes it as the last argument to RecordingActivity.openSharingPlayer after writing the JPEG. That parameter is already called useMirror, and the activity puts it into the intent as "Sharing.VideoFlipped", so the boolean means mirroring. RecordingCameraCallback has the same field, and it also forwards unnamed i and s to onRecordingFinished. I'll rename the field and constructor parameter to useMirror in both callbacks. In the activity, flashButton2 becomes flashButton and soundUri becomes mediaUri, since it carries a picture URI too.

This is a pure rename, so behaviour must not change. The write, close and IOException path that logs to Crashlytics stays exactly as it is. The risk is references outside these files: layout or annotation bindings for flashButton2, and any subclasses. I still need to check those, along with the code that constructs these callbacks. A test should confirm the mirror value still arrives in the "Sharing.VideoFlipped" extra for both photo and video.